The check-in confirmation screen and its sibling screens are hard to follow because many names don't match what they hold. The shared activity base has a meaningless numbered name. The branding colour is reached through a field called "translator". The wait-status handler is named as if it handled check-in, and its callback is called onUpdate though it only runs when a response can't be applied. In the check-in step, the store id and invoice id are labelled the other way round. Names should say what they are, and behaviour should stay the same.

Right now CheckInConfirmation polls the wait-list invoice. Its poller's attempt method records the arrival time and then hands the JSON to handleCheckInResponse. That method calls applyGuestStatus. If that call returns an error, it logs a warning and runs the passed Runnable on the UI thread. In every case it then refreshes the wait time. The Runnable is named onUpdate, but it only runs on failure, so it is really a retry. The long parameter is called cookie, although the poller passes an invoice id. I'll rename the handler to handleWaitStatusResponse, the Runnable to retry and the long to invoiceId, and reword the Javadoc so it says retry runs when the response can't be applied.

The worst mix-up is in CheckInStepActivity. The value from result.getMetadata() goes into waitListId, and the "objectId.idSnapshot" id goes into storeId. But the code compares the first one with sessionData.getStoreId(), so it is really the store id, and the nested id is probably the invoice. I'll swap the local names and the finishCheckInWithResult parameters to storeId and invoiceId, keeping their positions. The guest update receives the same values in the same order, and the store check compares the same value as before. I still need to check that the Guest.update parameter names agree.

The other renames should be done across the whole project, not with aliases, so no stale name is left behind. BaseActivity2 becomes NciBaseActivity, and every subclass changes its extends clause. Branding's translator field becomes markerStyle, so every markerColor reader changes too. I'll also rename displayText on the app to selectedVisitType. In CheckInConfirmation, the 30-second reschedule switches from postDelayed2 to postDelayed. I need to confirm that postDelayed exists on the base class and schedules in the same way, since that is probably just a helper rename too. Anything that reflects on these names, or any layouts and manifests that reference the activity class, also still need a look.

Since behaviour should not change, tests should pin down existing outcomes. The retry Runnable runs only when applyGuestStatus fails, and refreshWaitTime runs either way. A linked entry reschedules its wait tick. Geofence setup happens only when the metadata store id matches the session's store. A non-empty visit type sets the display name and check-in time.